The recomposition lambda classes in the app, FileImageViewerContentLambda among them, are typed against opaque function interfaces like pr.n_2, pr.k_2 and pr.a_2. That hides what each callback takes, so reading or extending these holders is guesswork. They should be declared with the standard Kotlin function types of the matching arity, so their signatures can be read directly.

FileImageViewerContentLambda implements n_2 and stores effectiveLabelsForLabelModal as k_2 and action as pr.a_2. Going by how these types pair up across the related holders, n_2 is probably the two-argument function type that takes a Composer and the changed flags. k_2 is probably the single-argument one and a_2 the no-argument one. The names are unclear on their own, and the same three appear in FileDetailContentLambda, TheaterMovieListsContentLambda, HomeTabLegacyContentLambda, MusicScaffoldContentLambda and AlbumDetailScreenContent. So I want to replace them everywhere at once rather than add aliases or wrapper interfaces. Wrappers would only keep the confusion alive.

In this class I switch the imports to kotlin.jvm.functions.Function1 and Function2. I make the class implement Function2 and retype the two fields and the matching constructor parameters. For action I use the fully qualified kotlin.jvm.functions.Function0, because the file did not import a_2 by its short name before either. The field order, the constructor order and the kind dispatch stay the same. That matters because the doc comment says all five targets share one parameter order.

The five renderers that invoke() forwards to still need a look. So do the call sites that build this lambda. Their parameter types have to match the new field types, or the forwarding no longer compiles. A compile of the whole module is the main check. Beyond that, a test should confirm that each kind still reaches its own renderer with the same eight values.